The game detail screen's back button, Google Play button and bottom A/Y buttons should reliably run their handlers. The shared click listener should dispatch to the handlers the activity actually declares, matching how the M3 game detail screen does it.

Right now GameDetailActivityClickListener switches on its kind and calls static methods on GameDetailActivity with unclear dollar-suffixed names such as onToolbarBackClick$lambda$7. None of these match anything GameDetailActivity declares. The activity has private onToolbarBackClick, onBottomYClick, onBottomAClick and onYInputClick, and it wires them up through Kotlin method references instead of through this listener. So the listener points at members it cannot rely on, and two ways of handling clicks exist side by side.

I'll make the listener call the named instance methods on its target, and make those four handlers public so it can reach them. In setupToolbar and setupClick, the activity should build GameDetailActivityClickListener instances. Kind 0 is back, 1 is btnGooglePlay, 2 is btnA, and 3 is btnY, which is handled by the default branch. This mirrors the M3 listener and keeps one dispatch path. Tests should check that back calls finish, that A sends ControllerInput.A, and that both the Google Play button and btnY send ControllerInput.Y.